The device detail page currently shows only the controls entry. There is no battery readout for the left earbud, right earbud and case, no noise-reduction mode row, and no firmware entry. Also, every refresh of the page throws away all its items and builds new ones. That loses their state and makes each item observe the earphone again. The page should list the battery, the noise-reduction modes (only when the product has them), the controls (only when the product has any), and the firmware check. Each item should persist across refreshes for as long as it still belongs on the page.

Right now `DetailDataBinder.updateData` stores the function info if one is given and picks the address. It then calls `onDestroy` on every item in `dataSource`, clears the list and the lifecycle listeners, and, if `mFunctionInfo` is set, adds a single new `ControlsPreferenceItem`. The loop that follows assigns background types by position and registers each item as a lifecycle listener. So the page has at most one row, and that row is rebuilt on every call. The product's function info already says which features exist: `getNoiseReductionMode`, `getControl` and `getControlList`. The binder simply never turns them into rows.

Rebuilding on every call is the second problem. Each new item sets up its own LiveData observers against `lifecycleOwner`. Creating fresh items on each refresh stacks up observers until the lifecycle ends, and it also drops any state an item holds. So I don't want to just append more `new …` calls to the existing body. I will first work out the list of row names from the function info. Battery always appears. "noise" appears only if the mode list is non-empty. Controls appear if either `getControl` or `getControlList` is non-empty. Firmware always appears. The binder keeps a map from name to item. Before rebuilding `dataSource`, it destroys and removes every entry whose name is no longer in the list. It then fills `dataSource` in list order, using `computeIfAbsent` with a factory. That way a row is created once, kept while named, and destroyed exactly once when dropped. The order of names fixes the order of rows, and the existing background-type loop keeps handling first and last positions. Logging the names instead of a count makes it easier to see which rows appeared.

For the rows themselves, the battery is a small `BaseDetailItem` that inflates an `IoTLinkWidget`. On each device-state update it shows the name and three parts, each with a picture, a level and a charging flag, built as `ModeStatus` values. The noise-reduction row wraps the view that `NoiseReductionController` builds in a plain view-holding item. The firmware row is `ActionPanelHolder`, which has to become a `BaseDetailItem` whose constructor takes the lifecycle owner, context and view model. Every factory branch except the noise one then has the same shape. The factory's default branch returns the firmware holder, so any name it doesn't recognise would become a firmware row. Only the four known names reach it, though.

This depends on changes elsewhere. `ActionPanelHolder` needs to inflate its own preference view and observe OTA state and firmware itself. `NoiseReductionController` needs to own its layout and observe the device through the view model. `OpsReductionVO` needs a constructor that reads an `EarphoneDTO` and the product's modes from the whitelist. I still need to confirm that `NoiseReductionController.getView` is reachable from Java in the form the factory uses.

Edge cases. If `updateData` is called before any function info has ever arrived, the name list is empty, so every kept item is destroyed and the page is empty. A later call with a null function info reuses the stored one, so the rows stay. Calling `mItems.get` inside the `removeIf` predicate only reads the map during iteration and does not modify it, so it is fine. A product that gains or loses noise modes between calls should gain or lose only that row.

Tests should check the following:
- The row order for function infos with and without noise modes and controls.
- Two successive `updateData` calls return the same item instances.
- An item whose name drops out gets `onDestroy` exactly once and is rebuilt fresh if its name returns.
- A null function info before any non-null one produces no rows.